The help screen, like the other activities, tints the KitKat translucent status bar through a class called com.a.a.a and methods ds and aq, whose meaning is unclear. The tinting code should read plainly, with the status bar still tinted #00a2e9 as today.

In the help activity, on KitKat and later, initData makes the status bar translucent. It then builds a tint manager from com.a.a.a, passes #00a2e9 through ds and turns tinting on through aq(true). Nothing in that code says what those names do, so anyone reading it has to guess. The same block appears almost word for word in the login, Wi-Fi, factory, pay, problem-report and register-detail activities. I'll switch all of them to the SystemBarTintManager class under com.readystatesoftware.systembartint and call setStatusBarTintColor and setStatusBarTintEnabled by name. I'll keep the fully qualified reference rather than add an import, which matches how the other activities write it.

The behaviour must stay as it is. That means the same SDK check, the same color, tinting turned on, and the call still placed before setContentView and the xutils injection. I still need to confirm that the library dependency provides this class with these method names, so the build resolves it. A test should check that the status bar still shows #00a2e9 on a KitKat-or-later device.